Nothing checks what happens in the Snow episode when the player buries the body and then leaves through the exit before finishing. The hunter should acknowledge the body, the game should drive to the police in the truck scene, and the balance should be charged. I want this ending pinned down so later changes cannot silently break it.

The loss tests already drive the episode from `Snow.inSnow()` with scripted taps and then assert on `TruckStage` progress, for example node index 2 after a truck road click. I'll add one for the early-exit ending. The route: get into the truck, open the left sunshade twice, step out, go to the cabin, pick up the body, leave the interior, then use the body from the inventory on the hole. Before tapping `hud_exit` I assert that `cabin_exterior_mound` shows, so the test fails at the burial step and not later with a confusing message if the burial never happened. After the exit the screen should contain the `hunter_acknowledged_body` text, the stage should be a `TruckStage` at node index 34, and `NotebookStage.balanceResult()` should be 450 lower than when the scene started. I read the balance at the start and compare against that, rather than a hard-coded total, so the test doesn't depend on the seeded amount.

In the `afterHouse` helper I'm replacing `Progress.set(OfficeStage.class, Progress.Type.intro, 2)` with a real tap on `office_fax_click` to skip the intro. Presumably that leaves the office in the state a player would reach, instead of depending on the meaning of the intro value. The other loss tests share this helper, so they still need a run to confirm they pass.